In the landfills list screen, the page size used for requests and the size used to decide that paging has ended are two separate values. The end-of-data check uses a hard-coded 20 instead of the pageSize field. If pageSize is ever changed, requests and the stop condition disagree, so load-more either stops too early or keeps going. The end-of-data decision should always follow the configured page size.

Right now onSuccess in LandFillsActivity checks data.size() < 20 in both branches, the pageIndex == 1 refresh branch and the later-page branch. When that check is true it disables load more with swiperefresh.setEnableLoadMore(false) and calls onError("数据加载完了"). The pageSize field is set to 20, and its comment only warns that the literal has to be kept in step with it. That is a trap: edit pageSize alone and a full page might be read as the last page, or a short page might not end paging. I'm replacing both literals with pageSize. Once they are tied together, the warning comment above the field no longer applies, so I'm deleting it. I'm also updating the method comment to say "shorter than pageSize rows" and keeping its 20/7 example, since 20 is still the default. The other list screens have the same pattern, so they get the same fix for consistency.

Behaviour with the current value stays exactly the same. The comparison stays strict, so a page of exactly pageSize rows still counts as full. A test should check three things with a non-default pageSize. A full page keeps load more enabled. A page with one row fewer than pageSize disables load more and shows the end message. The first-page path and the later-page path behave the same way.